The line widgets screen builds a preview config for each widget a line offers: big consumption, small data consumption, small calls consumption and prepaid balance. The widget config types have moved to new, more descriptive field names, and this builder still fills them by the old ones, so it no longer matches. Bring the builder in line with those names. Every value must still reach the same field as before, and the pinned flags and widget types must not change, so the previews and their pinned state look and behave as they do now.

Today `LineWidgetsViewDataBuilder` adds one `LineWidgetsConfig` per widget kind to `liveData`. Each wraps a `WidgetConfig` subclass built with named arguments. They use the field names `appWidgetId` (always 0 for a preview), `uan` for the account, `subscriptionId`, `productId`, `prepaidUser`, `prepaidProduct`, and for the small widgets `type` (mobile data or mobile call) and `endMonth`. The `pinned` flag comes from scanning `consumptionWidgetDataValues` for matching widget data by class, product id and, for the small widgets, consumption type.

The widget config classes now name these fields differently. The widget id is `widgetId`, the account is `accountId`, the product's prepaid flag is `isPrepaid`, the user's prepaid flag is `isBelraLia`, the small widget's consumption type is `consumptionToDisplay`, and the period end is `billingPeriodEndDate`. `isBelraLia` is an unclear name, but it is the field that now takes what `prepaidUser` held, and I take it as given. The builder's named arguments no longer resolve against these classes, so the builder has to follow them. Other parts of the app are moving from subscription-keyed and `uan`-style naming to account and product naming too, so this fits that wider shift.

I keep named arguments rather than switching to positional ones. With two booleans, `isBelraLia` and `isPrepaid`, next to each other in `SmallConsumptionWidgetConfig`, positional arguments would make a swap easy to miss. Named arguments keep the mapping plain: `prepaidUser` goes to `isBelraLia` and `prepaidProduct` goes to `isPrepaid`. I also leave the builder's local variables (`accountId`, `prepaidUser`, `prepaidProduct`, `endMonth`) alone, because they describe where the values come from. Renaming them would widen the change for no gain.

The main trap is crossing the two prepaid flags. The big consumption widget takes only the product flag, and the prepaid balance widget takes only the user flag. The two small widgets take both, so each call site needs its own check. `subscriptionId` and `productId` keep their names. The `pinned` expressions and `WidgetType` values stay as they are, since they read widget data, not config fields. The code that later reads these configs, such as the widget providers, probably had to follow the same field names. That code still needs a look to confirm it reads the same fields.

A test should build the view data for a postpaid line and for a prepaid line and check the fields of each config. It should cover the account id, the subscription and product ids, a widget id of 0, the consumption type for the data and calls widgets, and the billing period end date. It should also check that the user-level and product-level prepaid flags land in their own fields, using values where they differ so a swap would fail. Finally it should check that a widget is marked pinned only when matching widget data for that product and consumption type exists.